The language helpers in AppUtils are being consolidated under shorter names, getLanguage and isEnglish. Call sites such as the check in the frequently-used-tools screen for high-speed rail and MTR Care entries still use the older names. They must use the new helpers so the project keeps compiling and the tools still resolve their scheme URLs by the current language.

Right now the check in LSFrequentlyUsedToolsActivity loops over AppConfig's tool entries. For each menu item type it compares the prefix of tool.getSchemeEnURL(AppUtils.getLanguageCode()) against "mtrhsr" for HIGH_SPEED_RAIL and "mtrcare" for MTR_CARE. AppUtils is moving to getLanguage and isEnglish in place of getLanguageCode and isEnglishLanguage. The ticket transaction binder is already being switched to isEnglish, so this call has to follow.

I only swap the helper name. The loop, the prefix strings and the return-true branches stay exactly as they are. What I still need to confirm is that getLanguage returns the same kind of value getSchemeEnURL expects, since the old name suggests a code string. I also need to search for any remaining callers of the old names. A test should pin down that a tool whose English scheme starts with "mtrhsr" or "mtrcare" is still detected under both English and Chinese settings.